Some local names in the order details screen describe the wrong thing. The status-bar value is called a "max" height, though it is simply the status bar's height. The title bar's layout params carry a "linear" name, though they are RelativeLayout params. The cancel and confirm-receipt helpers take an "orderNum", which reads like the order serial number. That invites confusion in a codebase that passes both order_sn and order_id around. The names should say what the values are, and the screen should behave exactly as it does today.

In `main()`, the screen reads the status bar height from `ScreenDimenUtil` into `maxStatusHeight`. It builds a `RelativeLayout.LayoutParams` called `linearParams` with MATCH_PARENT width and a height of 45dp plus that value, and applies it to `rl_top`. It then pads `rl_top` at the top by the same amount. Nothing here is a maximum, and nothing is a LinearLayout, so both names mislead anyone who reads the title-bar setup. I want `statusBarHeight` and `layoutParams`, and the arithmetic and the padding call stay exactly as they are.

The bigger concern is `cancelOrder(String orderNum)` and `confirmReceipt(String orderNum)`. Each passes its argument straight to `MainHttpUtil.userCancelOrder` or `MainHttpUtil.userConfirmReceipt`. The order list screen draws a sharp line between the two identifiers. It hands `order_sn` to the pay screen under the key "order", and it uses `order.order_id` when updating the address. A parameter named "orderNum" suggests the serial number, which could lead a future caller to pass the wrong field. Before I rename it to `orderId`, I need to check the call sites in this activity. I also want to confirm what the two `MainHttpUtil` methods expect, so the new name states a fact and not a guess. I expect it is the id, but it still needs a look.

I am only renaming the values, not wrapping them in a typed id class or adding a helper for the title-bar sizing. A wrapper type would spread into `MainHttpUtil` and into every other caller. Extracting the sizing code would change structure when the complaint is about readability. Plain renames keep the change small and clearly free of behaviour changes. The existing comments about the 45dp bar, the padding, and the "放弃"/"取消" button labels stay accurate, so they can stay as they are.

The same tidy-up applies to the order list activity, and I'll do it in the same pass. There, `color_ff` actually holds `R.color.color_d1` and is used as the highlight colour, so `red` fits better. In `onLiveOrderItemButtonOnClick`, the parameters `type` and `orderStatus` really mean which button was pressed and which action it maps to. Renaming them to `button` and `action` makes the switch easier to follow. The parameter names in an overriding method don't need to match the interface, so the listener interface can keep its names. Every use inside each method body has to be renamed together, or the code won't compile.

Nothing observable should change, so there is little new to test. A quick manual check on a device should confirm that the title bar still sits below the status bar at the same height. It should also confirm that cancelling and confirming receipt still send the same identifier to the server. If there are request-level tests around `userCancelOrder` and `userConfirmReceipt`, they should pin that the value reaching them is the order id.